In the game canvas's finger-cursor drawing code, the local tables of cursor positions are named after the zero-based question index (the first table's name ends in 1, then 2, then 9). The comments and player-facing numbering count questions from one, so the comment for the last table talks about "Question 10" while the table's name says 9. That mismatch makes it easy to edit the wrong question's layout. The names should match the question numbers players see. The cursor must still land on exactly the same pixels for every question, row and column.

The drawing routine declares six small local arrays of finger positions, one man and one woman table for each of three layouts. It then switches on the current question index. Cases 1 and 2 index their tables by csl_line and csl_rank, and case 9 indexes only by csl_line. Each case adds the bob offset from yubiYTbl[yubi_cnt] and draws yubiImg[sex ^ 1] centred. The case labels are zero-based, and the table names copy those labels. But the comment inside case 9 already says "Question 10", so a reader sees two numbering schemes side by side.

I want the table names to follow the one-based question number: q2 for case 1, q3 for case 2, q10 for case 9. I'm keeping the case labels as they are. The switch value is probably the same zero-based index used elsewhere in the program, and shifting it would spread far beyond this method for no gain. These tables are local variables, so their names are the cheap place to fix the mismatch.

The rename has to be done carefully because the new names overlap the old ones. The old q2 tables become q3, and the old q1 tables take over the name q2. If I renamed q1 to q2 first while the old q2 declarations still existed, I could end up with case 1 reading the two-row layout meant for case 2. That might even compile, if the duplicate declaration were resolved by hand the wrong way. So I rename all six declarations at once. Then I check each case against the data it used before. Case 1 must still read the three-row table starting at {133,92} and {198,92}, including the {-1,-1} placeholders for the row-2 cell that RIGHT never reaches. Case 2 must still read the two-row table starting at {138,102} and {213,102}. Case 9 must still read the four-entry column at x 168 for the man and x 308 for the woman.

The comments travel with their code. The note about the {-1,-1} entries and the note explaining sex ^ 1 both stay attached to case 1. The "Question 10" comment now agrees with the name it sits beside. The twoChoicePos table and the yubiYTbl bob logic, with its 70-frame cycle, are not part of this and stay unchanged.

Since the arrays are method-local, nothing outside this method can refer to them by name. The compiler will flag any leftover reference to q1ManPos, q1WomanPos, q9ManPos or q9WomanPos. It will not catch two tables silently swapped under valid names, so the by-value check above is what really protects behaviour.

A test should pin down that the finger position is unchanged for every reachable state. For questions at index 1, 2 and 9, for both SEX_MAN and the woman, and for each valid csl_line and csl_rank, the computed x and y (before and after the yubiYTbl offset) should match the coordinates the old tables produced. In practice that means checking the rendered cursor on those three question screens against reference frames for each selectable cell. It also means confirming that the image index is still sex ^ 1.